The encoder leaks resources. When handling an output buffer fails, the error is silently swallowed and that buffer is never given back to the codec. Closing the encoder also leaves its input surface allocated. A failed frame should be visible in logs, and closing should free everything.

In Encoder2's output-buffer handling, the work on each buffer sits in a try block that ends with codec.releaseOutputBuffer(index, false). The catch block is empty. If anything throws before that release, the buffer index is never returned and nothing is logged. The codec probably runs short of output buffers and stalls with no clue why. In the close path, codec.release() is called and codec is set to null, but mSurface, the encoder's input surface, is never released.

I'll log the exception with printStackTrace and then try releaseOutputBuffer again inside its own try/catch that ignores errors. The failure may have come from the release call itself, or the codec may already be in a bad state, and that must not break the callback. I'm not moving the release into a finally block, because a release that has already happened in the try would then run twice. On close, I'll release mSurface and null it after the codec block, guarded by a null check so a second close is harmless. Tests should check that buffers keep flowing after a processing exception, and that closing twice does not throw.